Profiles have no way to carry a place's opening hours. I need a model for a week of working times, one per day with an optional break, that survives being written through Serializer and read back. That lets the hours be cached and passed around like the other profile data.

I am adding a Timetable class under the profile DTO package. It holds one slot per day, Monday first, and a day is null when the place is closed. Each day is a WorkTime with start, end, breakStart and breakEnd as ints. It extends Serializer.StreamParcelableAdapter, writes the four ints in order in serializeTo, and reads them back in the same order in a Serializer constructor. I make it a data class so equals compares the fields, which the round-trip check relies on. I rely on the existing serializer style rather than inventing a new format. The CREATOR points at a WorkTimeSerializerCreator, and I still need to confirm that it exists and is wired up.

In SerializerTest, next to the PushMessage and null cases, I round-trip a WorkTime with four distinct values, 540, 1080, 780 and 840. The test asserts equality after toByteArray and fromByteArray. Because the values differ, a swapped field order in write or read would make the test fail.